Three things in the Service launch path go wrong today. When a uri operation times out and is retried, a late answer for that uri is not delivered to the retry, so the caller may never hear back. If more launches arrive than the pool can hold while the channel is not Ready, the oldest queued launches are silently dropped and their completions never run. And a Broadcast registered from another thread while a push is being handled can receive that push. Every launch should eventually complete, and a push should go only to handlers registered before its dispatch.

Today a retry after a timeout calls the plain launch overload with the same completion and the same RetryStrategy. For a UriOperation that overload records no uri mapping for the new opId, and only the UriOperation overload writes into opIdToUri. So an answer that arrives after the first attempt has timed out finds no pending opId for its uriOpId, and the completion is never called. The fix in Service sends a UriOperation back through its own overload on retry, and guards the write to opIdToUri with a synchronized block, because launches and responses run on different threads.

The second problem comes from the executor. It uses 3 threads and an ArrayBlockingQueue of CAPACITY with DiscardOldestPolicy. The old comment says the queue holds 3 and that a full queue silently drops the oldest launch. When the channel is not Ready, each running task waits for readiness, so a burst of launches fills the pool and the queue and pushes out earlier ones. I could raise CAPACITY, but any bound would only move the limit. An unbounded LinkedBlockingQueue means nothing is ever rejected, so the discard policy can stay and simply never fire. The cost is that a backlog can grow while the channel is down. I accept that, because every launch is now owed a completion.

The third case, a Broadcast registered while a push is being dispatched, depends on how Service guards its handler collection during dispatch and registration. That part still needs a careful look. I want registration from another thread to take effect only after the current push has reached every handler that was already registered, and not to interleave with it.

The tests pin down each of these behaviours. For the uri retry I launch a small UriOp with serviceType 10557 and uriOpId 77, using RetryFixedCounts(2, 1000) and the inline executor. After idling for 1000 ms I assert that two runs happened, which means the retry fired. Then I send an ETSvcData whose packed body carries 11, 77, a 200 status and one byte, and wait until the completion reports one success. The test needs Pack, Uint16, Uint32 and RetryFixedCounts imported, and a UriOp helper next to Bc, with empty packRequest and processResponse and PackType.Normal.

For the queue I send channel state 3 and wait until Service is not ready. Then I make seven linkMicOp launches with RetryNone(Integer.MAX_VALUE). That is more than 3 threads plus 3 queue slots, so under the old pool some launches would be discarded. I send state 2 three times and wait for all seven successes. Any dropped launch would leave the count short and the wait would fail.

For the broadcast race, a Bc subclass named racing starts a thread from inside process that registers late, then joins that thread with a 200 ms cap so the test cannot hang if registration blocks. A second Bc named after is registered behind racing. After push(4242, 77, 3, ...) I wait until racing and after each got one message, join the registering thread, and assert that late's list is empty. I unregister all three at the end so other tests are not affected. Edge cases worth keeping in mind: the timeout in the uri test must match the strategy's interval, and sending the ready state several times covers waiters that check readiness at different moments.